The spacing arrangements in the Pro upsell card use an unreadable type name for their alignment argument. This applies to the options column, the row inside it, and the buttons row, and the same pattern appears in the GIF maker card. A reader cannot tell what the argument does without looking it up. I want these call sites to refer to the alignment by a descriptive name that says it is a spacing alignment, so the layout code reads clearly. Spacing values and layout behaviour must stay exactly as they are.

Right now ProUpsellScreen builds each of its `yi` arrangements with `new rq0(2)` as the third argument. That covers the column arrangement with 10.0F spacing, the row policy inside the conditional branch with 8.0F, and the buttons policy with 10.0F. The name `rq0` says nothing, so anyone reading the layout has to chase it to learn it is the alignment paired with the spacing. GifMakerScreen repeats the same construct for its card policy at 14.0F.

I plan to give that type the descriptive name `SpacingAlignment` and update every construction site in this file to use it. Every other part of these calls stays as it is: the spacing floats, the `true` flag, the constant 2, and the alignments `a72.u`, `a72.s` and `a72.r`. I am not wrapping `rq0` in a helper or leaving it under an alias. That would keep two names for one thing, and other screens would drift back to the old one. Renaming the class itself means every caller has to follow.

The rename has to reach every file that constructs or refers to `rq0`, and GifMakerScreen is one of them. I still need a project-wide search to make sure none is missed, since a leftover reference simply won't compile. The argument 2 is probably a mode or kind selector, and its meaning has to stay untouched. As for tests, the card's column, row and button layouts should still measure and place children with the same gaps as before. A compile of all dependent screens is the main check.